The rank card list screen no longer matches the rank card widget it calls. The widget's parameters are now named differently, so the named arguments at this call site break the build. The screen should compile again, with the section "more" tap and item taps still reaching the adapter as before.

RankCardListContent calls StoryWidgetRankCardList with named arguments viewInfo and onSectionIconClick. The widget now probably expects data for the layout data and onMoreClick for the section tap, so those names no longer resolve. The sibling widgets follow the same pattern but each uses its own callback name: onClick for image cards, onTitleClick for label and local history cards. I could rename every widget parameter back to one shared name, but that touches many widgets for no gain. Matching each call site to its widget's real signature is smaller, so here I only rename the two arguments.

The lambda bodies stay the same. The section tap still sends type, target and title to onSectionIconClick. An item tap still looks up the position in the nullable items with getOrNull, and still passes item type and target before item title, unlike the other list cards. onItemClick keeps its name. A test should check that a "more" tap reaches onSectionIconClick, and that a position past the end of items, or a null items list, does nothing.